The setters on AdTrackingUrls, which hold the viewable, impression, start, first-quartile, midpoint, third-quartile, complete, skip, close and error URLs, all take a parameter named just "str". Someone reading the code, an IDE tooltip or generated docs cannot tell from the signature what a setter expects, and the name doesn't match the style of other setters in the codebase such as setExtras(JSONObject extras). The parameters should carry the name of the field they set, so the API reads clearly and consistently across the ad model classes. Behavior must not change.

Each setter in AdTrackingUrls, from setViewableUrl through setFirstQuartileUrl, takes a String called "str" and assigns it straight to the matching field with "this.". There is no validation, no copying and no side effect, so the only problem is readability. The generic name tells a caller nothing, and it breaks with setters elsewhere that already name their parameter after the field, such as setExtras(JSONObject extras) in AdResponse. I'm doing the same cleanup across the sibling model classes, AdResponse, AdTracker, AdBundle, AdSlot, AdCreative and AdRequestConfig, so all of them read the same way.

The fix is to rename each parameter to its field name: viewableUrl, impressionUrl, midpointUrl, closeUrl, startUrl, completeUrl, skipUrl, thirdQuartileUrl, errorUrl and firstQuartileUrl. Because the parameter will then shadow the field, the assignments have to keep the "this." qualifier. They already have it, so the method bodies stay as they are apart from the name. I could also rename the fields or turn this into a builder or constructor-based class, but that would change the public surface and the callers that depend on it. A parameter rename leaves signatures, binary compatibility and callers untouched, because Java parameter names are not part of the method signature. I'm keeping the methods in their current, somewhat scattered order so the change stays easy to review.

The main edge case is a typo that pairs a setter with the wrong field, for example setCloseUrl writing completeUrl. A rename touching ten near-identical methods makes that kind of slip easy. A simple test should set each URL to a distinct value and check that the matching getter returns it, and that null passes through unchanged. That pins the field mapping for every getter this class has. Setters without a getter here, such as setCloseUrl, setStartUrl and setSkipUrl, need checking by hand.